Across the activities, the view setup code still casts every findViewById result to its widget type by hand, as in (TextView) findViewById(...). GlobalSearchAty's initView is one example, and there are similar ones elsewhere. The casts are noise. They make the setup blocks long and repetitive, and lint flags them as redundant. The wanted outcome is cleaner view lookups that rely on the generic return type of findViewById. Behaviour must not change: each field should still get the same view from the same resource id.

In GlobalSearchAty.initView, each field is set from a findViewById(ResourceIds...) call wrapped in an explicit cast: LinearLayout, RelativeLayout, ImageView, EditText, TextView or RefreshListView. findViewById is generic and infers its return type from the assignment target. That probably holds because the project compiles against API 26 or later, and the cast-free greyBgView and titleBgView assignments in SpecialAlbumAty suggest the same. If so, every one of these casts is redundant. They add clutter and trigger lint warnings, and they can drift out of step with the field's declared type.

The fix is simply to drop the cast and let inference do the work. Each field keeps its existing declared type, so the inferred T matches it exactly. The ids are unchanged, including the odd spellings such as ll_single_seach_result and iv_shaowview, which I leave alone to keep this purely mechanical. titleBar and titleBarLayout both still look up g_search_titlebar, as they do now. Behaviour is identical: a mismatched view type still fails at runtime with a ClassCastException, just from the inferred cast instead of the written one. I don't use view binding or butterknife, because that would be a much larger, riskier change for what is meant to be cleanup.

The same cleanup goes into the other screens, including SpecialAlbumAty, ImageBrowseActivity and AudioRecommendFrag, covering both activity-level and view.findViewById calls, though in AudioRecommendFrag the casts on img_play, tv_title2 and tv_audio_num stay. One place needs care: where the result is passed straight to a method or used as an expression with no typed target, inference cannot pick the type, and the cast must stay. There is no logic to unit-test. The check is that the project compiles and that each screen still inflates and binds its views without crashing.